Importing certificate attachments does nothing today. The attached certificate-store files are never written out or processed, so their certificates are silently skipped. Also, when a signing or encryption key is not yet registered, the lookup's not-found outcome is not treated as "absent", so the key is never flagged as unregistered or created. Attachments should be processed, and missing keys should be handled as new ones.

In the attachment loop, attachSSTFile is set to null and then tested with `attachSSTFile != null`. That condition can never be true, so the temp file is never created and no attachment is read. The guard should test something that really varies per attachment. fileName is the right choice, because File.createTempFile uses it as the prefix. While I am in there, I also want the FileOutputStream closed even when attach.readData throws, so the close goes in a finally. I am keeping the existing zero-length check, which still reports an empty store with the same message. One edge case: createTempFile rejects prefixes shorter than three characters, so a very short FileName would probably still throw.

For the key lookups, getSignKeyByPublicKey and getCryptoKeyByPublicKey currently have SQLException swallowed around them. Probably their not-found outcome is EDBObjectNotFound rather than SQLException. Catching that exception lets the existing null checks work: they mark hasUnregisteredSignKey, or build a new CryptoKey. The exact throws clauses of both managers still need a look, to confirm nothing else now propagates unexpectedly. Tests should cover three things: an attachment with a FileName is actually read, an empty attachment raises the IOException, and an unknown public key leads to the unregistered-key path instead of an error.